Sending a registration invitation for a dependent can go to the wrong person. If another row is tapped before the background send runs, the request picks up that row's dependent ID and email instead of the ones that started it. Each invitation should carry the values of the row that triggered it.

SendRegistrationEmailTask is an inner class. In its background method it reads the fragment fields dependentID and emailAddress directly when it builds the NameValuePair list. The row click handler sets those fields just before it starts the task. If a second row is tapped while an earlier task is still pending or running, the earlier task's background thread can read the newer values. The existing comment assumes the fields stay put, and that assumption does not hold. The message string is already resolved as a field initializer when the task is created on the UI thread. I'll do the same here: add taskDependentID and taskEmailAddress fields that copy the values at construction time, and use them in the request.

That way the task keeps the fragment-field setup and its constructor signature. Callers probably need no changes, though the click handler still has to set the fields before it constructs the task, and that needs a check. The comment gets reworded to match. A test should set the fields, create the task, change the fields, then run the task and assert that the first values are sent.